Server error codes such as 606, 621 and 622 are written as bare numbers in the profile screen's error switch and in many other activities and API classes. Readers can't tell what each number means. These checks should name the codes from one shared place while behaving exactly as they do now.

In the profile screen's error handler, the code first signs out of the social networks. It then switches on `ex.getCode()`. Case 606 shows the email-not-verified dialog. Cases 621 and 622 show the cannot-connect OK dialog. Any other code shows no dialog. The same kind of literal shows up elsewhere: 606 in the payment screens and login flow, 612, 616, 619, 637, 659, 678, 679, 680, and a `setCode(622)` in the session API. Most are only understandable through a nearby comment, and 659, 679, 680 and the `setCode(622)` have none. So I'll define named `int` constants on `NeksoException`, the type that carries the code, rather than a separate enum. That keeps `getCode()` and `setCode()` unchanged.

The constants must be `static final` compile-time constants, or the switch labels won't compile. Their values must equal the old literals exactly, so every branch behaves the same. 622 needs care. It is used here for a social account linked to someone else, and in the session API under what reads as "user already exists". I need to check that both names keep the value 622. A test should pin each constant to its former number and check that this switch still routes 606, 621 and 622 as before.